The SDK's screen framework has renamed its lifecycle hooks and navigation entry points. The video visit screen still uses the old names. As a result it no longer builds against the framework, and it would not be told when it is shown, hidden, or when a modal over it closes. It needs to follow the new API again. The call must start when the screen appears and clean up when it leaves. Video publishing must pause under the upload and help modals and resume afterwards. Host code also needs a simple way to give the screen its activity and to end a call with a completion callback.

Right now VideoVisitScreen2 overrides onEnter and onExit. It reaches navigation through mainActivity.screenStack.getTopScreen().controller to show modals and to ask hasModal(). It creates the help screen through mainActivity.appState.createScreen, and exposes onScreenChanged so the framework can tell it a modal has gone. The parent VideoVisitScreen is moving from populateFields to onScreenSet at the same time, so the lifecycle vocabulary is shifting under both classes. Overrides with stale names stop being overrides. Field and method accesses with stale names stop compiling.

The cause is the rename, not a behaviour change, so I keep the logic as it is and only retarget names. onEnter becomes onScreenShown and onExit becomes onScreenHidden. Both still chain to super first, and their bodies stay the same: consultActive is set and the video container is found on show, and SdkCore.videoVisitActive is cleared and loading turned off on hide. The stack path becomes mainActivity.rootController.getTopScreen().screenStackController. Screen creation becomes mainActivity.screenFactory.createScreen. The modal-closed callback becomes onModalDismissed. I could add compatibility shims that keep the old names, but that would leave two ways into the same behaviour, and the framework would only call one of them.

The publishing logic is the part that matters most. Opening the image upload or help modal calls controller.setPublishVideo(false). The dismissal callback turns publishing back on only when hasModal() reports no modal left, and only if controller is non-null. That guard has to survive as it is. If the hook name does not match what the framework now calls, publishing would stay off for the rest of the call without any error.

I also add a few public members host code can use. There is a method that sets activity from a MainActivity, and a method that marks the screen as ending and then delegates to endVideo with the caller's Runnable. The class also gains callbacks and mainActivity fields. I need to check how the declared mainActivity field relates to anything the superclass may already provide, since shadowing could leave it null. The attach method sets activity but not mainActivity, so something else has to assign mainActivity before a modal opens or closes; that needs a look. The ending flag is only written here, so readers of it still need to be checked. Any other subclasses or callers of the old hook names also need updating.

A test should show the screen and check that onScreenShown runs the startup path. It should open the help modal and check that publishing is off, then dismiss it with no modal left and check that publishing is on again. With another modal still open, it should check that publishing stays off. Finally it should call the end method and check that the ending flag is set and the Runnable reaches endVideo.